Screen callbacks in the account and app UI are typed as an unclear local type, B2.a_2, instead of Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas, such as MenuScreen's onLogout, can't hand them straight through. I want every screen callback, and the classes holding them, to accept standard Function0.

ScreenContentWrapper stores its content and fallback callbacks as B2.a_2, and its constructor takes that type. It sits beside other holders with the same mismatch: SessionCheckCoroutine's action, ProfileScreenContent's onLogout, loginScreen's onLoggedIn and onRegister, and the onBack parameters of complaintsScreen, favouritesScreen, ledgerScreen, infoScreen and the others in AppUiKt. MenuScreen already takes onLogout as Function0, so the mixed typing forces conversions or breaks the chain of calls. I could wrap or adapt at each call site, but that adds noise everywhere. Retyping the fields and constructor parameters to kotlin.jvm.functions.Function0 fixes it at the source.

This has to land together with the other holders and screen signatures, or the code won't compile where a wrapper passes its callbacks on. The kind, viewModel and changedFlags fields stay as they are. Anything that still builds B2.a_2 values needs a look, as does ParamLambda's routing to infoScreen. A test should pin down that the wrapper invokes the supplied content or fallback lambda unchanged.